The shortcut button list has no ready row for items that are named by a label. Each such row needs an icon, a single-line title, and a tap that reports the item's id. Without it, every caller hand-builds its own row, and spacing, icon tint and tap handling drift between screens.

This file already holds shared composables such as ClickPatternSection and its lowered wrapper, but nothing for the plain "icon plus label, tap yields an id" row that the first kind of ActionLambda describes. I'll add a small Row-based composable. It takes a drawable resource, a label, and the value string to hand to onClick. The tap goes through noRippleClickable, probably to match the other rows. I'll pad with the Spacing tokens and tint the icon with AppTheme's onBackground so it follows the theme instead of the drawable's own colour. The label uses AppTextStyle.Title with maxLines = 1 and weight(1f), so a long label is held to one line and the row doesn't push past its width.

The callback gets the value, not the label, so two items with the same label stay distinct. A test should check that a tap delivers exactly the given value and that a long label renders on one line.